GroupListUseCase depends on opaque generated-style classes and helpers. One is the channel-selector coroutine block `GroupListUseCase$channelSelectorAvailable$2`, another is a separate string-concat utility for a single alias prefix. That makes the code hard to read and maintain. It should express the same behaviour directly in plain, idiomatic code.

Today `channelSelectorAvailable` hands `DebugLog.withContext` on the IO dispatcher an instance of `GroupListUseCase$channelSelectorAvailable$2`. That is a separate class with an unclear name, built with the arguments 2 and null. When building a group's display name, a non-empty external alias is prefixed with "::" through `StringConcat.concat`. Neither adds anything beyond what the language already gives. Related call sites that launch coroutines (in `RxUpdateTimer` and `LastTalker`) are being moved to lambdas in the same way, so this file should follow the same style.

I'll pass a lambda `(scope, cont) -> ChannelSelectorAvailableKt.channelSelectorAvailable()` so the work reads inline and still runs on `Dispatchers.getIO()`. I still need to confirm that this top-level function returns the same result as the old block body. The alias prefix becomes a plain `"::" + entry.externalAlias`, and the `StringConcat` import goes. The condition is left alone: a null or empty `externalAlias` still yields "". One edge case: the check reads the local `externalAlias` but concatenates `entry.externalAlias`. I'll keep that as it is, because it probably refers to the same value. A test should pin down the joined name with and without an alias, and should check the selector result.